The image-building method in Activity_BiddingDetailed stores the decoded drawable in a local variable that is used only once. The same kind of single-use temporary shows up across several activities. The code should be tightened so there is less noise, with behaviour left exactly the same.

The method creates an ImageView and sets FILL_PARENT layout params on it. It then decodes R.drawable.lol from a raw resource stream through BitmapDrawable.createFromStream, keeps the result in a Drawable local, passes that to setImageDrawable and returns the view. The local adds nothing, so I inline the call. Once that is done, the android.graphics.drawable.Drawable import has no other use in this file, so I drop it as well. BitmapDrawable stays imported because it is still used. The comment about building a new ImageView on every click still holds, because each call still creates its own view.

This is only a cleanup. The order of calls and the arguments do not change, and a null result from createFromStream is passed through just as before. I am making the same kind of inlining in the back-key handlers and the dialer intent in other activities. I am also inlining the layout-params temporary in Activity_TenderDetailed. No new test is needed, and checking that the file still compiles with the import removed is enough.